The test helper for driving the app can't reach views inside the home screen's cards or simulate a screen returning a result. Tests of the home cards, such as the benefit card per account and year, need to read and tap a card's inner views and close opened screens with a result.

The App helper already finds a view by name, settles the looper and prints the screen. It has nothing to look up a child view by its id name inside a given container. The home cards probably reuse the same ids in each card, so a global lookup would be ambiguous. I plan a view(in, id) overload that scopes findViewById to view(in). It resolves the id name through getIdentifier with the current activity's package. If nothing matches it throws an AssertionError that includes the screen dump. On top of that I can build text(in, id) and click(in, id), with click settling afterwards.

For results, HomeTest needs an opened screen to return something to the home activity the way its own code would. So finish(resultCode, data) calls setResult and finish on the current activity and then settles. That runs the caller's onActivityResult through the normal lifecycle and doesn't invoke it directly. A test should check that a missing id fails with a readable message, and that the home screen updates after finish.